The settings repository interface is internal and exposes its state through a StateFlow type from an unclear `app.flow` package, so other modules cannot use it with standard coroutines tooling. It should be public, expose a kotlinx.coroutines `StateFlow`, and offer the one-off snapshot as a `currentSettings` property.

Today `SettingsRepository` is declared internal and imports `StateFlow` from `app.flow`, a package whose purpose is unclear. The implementation is built on equally unclear names such as `B_2`, `a`, `c` and `d`, where `d` serves both as compare-and-set and as launch. That leaves the contract hard to read and tied to something other than kotlinx.coroutines. The snapshot read is `getCurrentSettings()`, which only returns `settings.value`. Since it is a cheap, side-effect-free read, I am turning it into a `currentSettings` property, which is more natural in Kotlin.

The implementation must use a custom getter rather than a stored val. A stored val would freeze the state at construction and break the "observe settings for later updates" contract. I also need to move `SettingsRepositoryImpl` onto `MutableStateFlow`, `compareAndSet` and `CoroutineScope.launch`. Callers in `DefaultNavigationAppManager` and `AccountSettingsRepositoryImpl` need updating, and `AccountSettingsRepository` needs the same visibility and import treatment. A test should confirm that `currentSettings` returns the latest value after `updateSetting`, not the initial defaults.